Skin maps are chosen everywhere by bare integers: `0` for the default map and `1` for the working map that edits, previews, saving, sharing and the editor use. Calls such as `getMap(1)` or `setMap(..., 1)` give a reader no hint which map is meant. Mixing the two up would quietly render, save or export the wrong picture. Every place that picks a skin map should name the kind of map it wants, so the intent is plain and harder to get wrong. Behaviour must not change.

In the action runnable, the branches that set a part, apply new parameters or restore parameters all rebuild a bitmap. When that bitmap is not null, they store it with `skin.setMap(ImageUtils.convertBitmap(...), 1)` and save the skin. The reset branch calls `resetView()`, then reads `skin.getMap(0)` and clears the GL buffers. The editor branch calls `prepareBelbeNex()` and passes `skin.getMapArray(1)` to `openBelbeNex`. The same literals appear across the presenter, the gallery handler, the popup listener, the Kotlin host holder and `ImageUtils.saveSkinFile`. Only the comment near the editor call says that array 1 is the map the other actions update. The meaning lives in people's heads, not in the code.

I will give the two values names on `SkinModel` itself: `MAP_TYPE_DEFAULT` for 0 and `MAP_TYPE_TEMP` for 1. I will then use them at every call site. I considered an enum, because the int parameter suggests one. But the accessors already take an int, and the index may also be tied to how maps are stored or persisted. That would need a look before I change the signature. Named int constants keep the API and the stored data exactly as they are. They also fix the readability problem everywhere at once.

The values have to stay exactly 0 and 1. If either differs, every call site silently switches maps. One subtle spot is the popup export path. It tries the temp array first, falls back to the default one when that is null, and then builds a new `SkinModel` from the result. `saveSkinFile` reads the default map of that new model. That works today only because of how a model built from a single array lays out its maps. Replacing the literals keeps that behaviour, and I must not reorder anything there. The reset branch really does read the default map while every other path in this runnable uses the temp one. That difference is now visible rather than hidden in a 0 versus 1. The editor comment that mentions "map array 1" can stay, although the named constant now says the same thing.

Besides this file, the work covers the constants in `SkinModel`, the `SkinModel` import here and in the Kotlin host holder, and the other call sites in the presenter, the gallery handler, the popup listener and `ImageUtils`. I should search for any remaining `getMap(`, `setMap(` or `getMapArray(` calls that still pass a literal, so none is missed.

A test should pin the constant values to 0 and 1. It should check that a map stored under the temp type comes back under the temp type and does not replace the default one. It should also check that the export path still uses the temp array when there is one and the default array otherwise. Beyond that, the existing behaviour of saving, previewing and opening the editor should be unchanged.